The group profile header loads its QR code through the image loader using short names whose meaning is unclear: d.e.a.f_2, l_2, f_2, and callbacks named c, a_8 and a. Nobody can tell which callback handles failure, start or success without digging. The header should use Glide's readable public API, as the other image-loading spots in the app should, with the QR code's loading, retry and display states unchanged.

Today the header imports l_2 and f_2 from d.e.a.u.j and d.e.a.u.k. It builds the request as d.e.a.f_2.f(context).b().load(url).b(...) with an anonymous l_2<Bitmap>. The callback named c hides the loading bar, shows reloadQrCodeText and makes qrCodeImage invisible. a_8 sets the ic_default_image placeholder, shows the loading bar and clears the click listener. a receives the bitmap, hides the bar, and treats a null bitmap like a failure with a retry, without deleting the cached file. The logic is fine. The trouble is that none of these names says what it does. I want to map each onto Glide's own vocabulary: f(context) becomes Glide.with(context), b() becomes asBitmap(), the final b(target) becomes into(...) with a SimpleTarget<Bitmap>, and the three callbacks become onLoadFailed, onLoadStarted and onResourceReady, with Transition in place of f_2.

I keep every callback body as it is, so only names change. Because each override carries @Override, any misspelled name fails to compile rather than going silent. The same switch has to happen in the avatar viewer, the video attachment manager, ImageUtils' loadToFile, ImageLoadTarget and the dynamic item image view, so the whole project uses one API consistently. Other callers of these names still need a look. A test should check three outcomes: a successful load shows the QR image, a failed load shows the retry text, and a null bitmap also lands on the retry path.